Several test classes each declare their own private copy of the same small helpers: one sets a view's text by id, one reads it back. The copies differ slightly. These helpers should live once in the shared test base class so every screen test uses one consistent version.

Right now SettingsTest has its own private type, which casts to EditText, and its own private text, which casts to TextView. ZipCodeAndCostTest has the same pair. PurchaseTest casts to TextView in both. BulbFlowTest has a protected type with an EditText cast. BulbWizardTest, EditFromSummaryTest, RecommendedBulbTest, HelpTest and ShoppingListTest each redeclare text. HelpTest's copy takes InfoScreen, and ShoppingListTest goes through the decor view. I'll put protected static type(Activity, int, String) and text(Activity, int) in AppTest. Both will cast to TextView. That is wide enough for EditText fields, and a plain label can still be set or read. Then I'll delete the copies.

In SettingsTest, the TextView import goes away with the local helpers. EditText stays, because the file probably still uses it elsewhere. PurchaseTest keeps text(View, int) and ShoppingListTest keeps its View-based text. Both are overloads, so they don't conflict with the new methods. CartAppTest probably extends AppTest, but that needs a look. The existing tests are the check: they must compile and pass with nothing else changed.